ProjectListEmitter and ProjectListFlow take a raw ListBeanWrapper, so nothing says the team-details project pager carries TeamProject items. The project list should be typed as a wrapper of TeamProject, so the compiler checks element types instead of leaving them loose.

ProjectListEmitter is a FlowCollector of a nullable ListBeanWrapper, and its emit receives that wrapper as `value` and names it `pager`. On refresh it starts from an empty list; otherwise it appends the page to a copy of the current items, working with Syntax<TeamDetailsState, TeamDetailsEffect>. Since the wrapper carries no type argument, nothing in this class's signature says what the items are. That leaves a generic ListBeanWrapper with no element type, and probably casts or untyped item access inside emit. The fix is to parameterize the collector type and the emit parameter as ListBeanWrapper<TeamProject>?, importing TeamProject. This is better than keeping the raw form or using a star projection, because the state update needs concrete TeamProject items.

The same type has to change on ProjectListFlow's `req` parameter, or the flow and the collector won't line up. Whatever builds that request flow in TeamDetailsViewModelV3 or the repository still needs a look, to confirm it produces ListBeanWrapper<TeamProject>. For tests, check that a refresh replaces the items and a non-refresh page appends TeamProject entries. A null value should still be handled the way it is now.